The device state reporting has three problems. The orientation-lock flag is inverted: when auto-rotate is on, the SDK reports the orientation as locked, and when it is off, it reports it as unlocked. Landscape orientation is never reported as landscape; only portrait is recognised. Also, every call to start the TCP ping listener registers another signal-strength listener, and stopping it never unregisters anything, so listeners pile up and keep firing after stop. Lock state and orientation should be reported correctly. Start/stop should leave at most one active listener, and nothing should remain after stop.

Today the orientation-lock block reads Settings.System.ACCELEROMETER_ROTATION and sets orientationLock to true whenever the value is nonzero. The comment even says nonzero "sets" the lock. That is backwards: a nonzero accelerometer rotation means auto-rotate is enabled, so orientation is not locked. I invert both branches and fix the comment. The SettingNotFoundException path still keeps the previous value, which I leave as is.

The orientation code only checks ORIENTATION_PORTRAIT, so a landscape configuration falls through with whatever value orientation already held. I add an explicit ORIENTATION_LANDSCAPE branch mapping to OrientationType.Landscape. Any other configuration value, such as undefined, still leaves orientation untouched. That is probably the intended default, but it is worth checking what orientation is initialised to elsewhere.

startTcpPing currently calls telephonyManager.listen with a fresh SignalStrengthListener every time. stopTcpPing only nulls telephonyManager, so each registered listener stays attached to the system service indefinitely, along with its reference back to this manager. I keep one listener in a field and create it lazily, so repeated starts re-register the same instance instead of adding new ones. On stop, inside the existing synchronized block, I call listen with LISTEN_NONE on that instance and clear the field before dropping telephonyManager. I prefer this to unregistering inside the listener or tracking a list, because a single instance is all the design needs.

One edge case: after stop, telephonyManager is null, so a later startTcpPing returns early unless something reassigns it. The listener field being cleared keeps that path consistent, but whether restart after stop is expected needs a look. The doc comments on both methods change to describe the new behaviour.

Tests should pin down several things. ACCELEROMETER_ROTATION of 1 should give orientationLock false, and 0 should give true. A landscape configuration should yield Landscape. Two starts should produce a single listener instance. Stop should call listen with LISTEN_NONE on that same instance.